Robolectric tests that need to reach a specific list page from the dashboard currently have no shared way to get there. Each one would have to find a category, expand it, lay out the process list, tap a process row and catch the started activity. The login dashboard test also repeats the same measure-and-layout code twice. I want tests to be able to open a named category/process pair in one step, and to fail clearly if that pair is not on the dashboard.

DemoSession already has login, await, click (performClick followed by idling the main looper) and awaitStartedActivity. Navigating to a process still takes manual work, though. The category RecyclerView, inventoryManagement_List, has no children until it is measured and laid out. LoginDashboardTest does this by hand for both the categories and the processListView, using a fixed 1080 by 4000 exact measure and layout. I will move that into a small layout helper in DemoSession. Then I will add a helper that takes a dashboard, a category name and a process name. It waits for the adapter and lays out the categories. It matches each row's categoryName text, clicks categoryHeader to expand it, lays out that row's processListView, and clicks the lblProcess whose text matches. It then returns the Intent from awaitStartedActivity.

Matching on displayed text, not positions, keeps callers readable and tolerates reordering. If no pair matches, the helper throws an AssertionError naming the category and process, so a broken or renamed label fails loudly instead of returning null. One limit remains: only laid-out children are searched, so a row that needs scrolling beyond the 4000 px height would be missed. For the seven categories in the existing assertion that is probably fine. LoginDashboardTest should call the layout helper, and its existing assertions should still hold. New list-page tests can then use the navigation helper and assert on the returned intent.